The heart-rate and battery alert tasks are Java classes that call straight into the Kotlin `HealthAlertChecker` to send notifications. That call does not hold up cleanly from Java. The tasks need a stable way to trigger alerts, without exposing the checker's internals more widely, so that heart-rate and low-battery notifications keep firing.

`HeartRateAlertTask` reads the heart rate and decides which alert to send. At 130 or above it sends "heart_rate_high"; from 1 up to but not including 50 it sends "heart_rate_low". In both cases it calls `checker.sendAlert(...)` directly on the Kotlin checker. `BatteryAlertTask` does the same for its three low-battery tiers. The instance `sendAlert` is probably private or internal in Kotlin. That makes it unreachable from Java, or reachable only under a mangled name. Making it public would widen the checker's API just for these tasks. Instead, I add a `@JvmStatic` function in a companion object that takes the checker plus the event, title and content, and delegates to the instance method. Java then sees a plain static call, and the instance method keeps whatever visibility it has now.

The thresholds, event keys and string resources stay exactly as they are; only the call site changes. Any other Java callers of `sendAlert` still need a look. A test should check these heart-rate cases:
- 130 yields the high alert.
- 49 and 1 yield the low alert.
- 0 and 50 yield nothing.

It should also check that each battery tier still sends its own event once.